When a special banner is taller than the back buffer, it is drawn in strips, but each strip shows the whole banner squashed into that strip. The banner looks repeated and compressed. Each strip should show its own part of the banner, so the result looks like one banner stretched over its full height.

In the tall-banner branch of draw_obstacles_special_banner, the banner is drawn in strips of at most BackBuffer.Height-2 lines. Each strip calls BackBuffer.copy(img, 0, 0, w, j), which stretches the whole image into j rows, so every strip repeats the full banner. I want to copy the banner stretched to its full height h, placed at a vertical offset of left-h. That offset is zero for the first strip and grows more negative for each later strip, so the rows that belong to the current strip land at the top of the BackBuffer. The draw call stays as it is and still blits only j rows.

This only works if ExImage.copy clips, because a negative y, or h larger than the buffer height, would write outside Image_data. So copy has to start at row max(0, -y) and stop when y+j reaches Height. Rendering the full-height scaled banner once and keeping it is the other option, but it needs a large extra buffer. Clipping keeps the memory use the same. The shrink to BackBuffer.Width does not change. A test should draw a two-row banner (red above blue) 150 lines high with a small BackBuffer, which forces several strips. It should then check that the top half of the drawn column is red and the bottom half is blue.